The re-login-then-report step, which runs when the server asks for a login while the main UI is showing, is copied in two places. If one copy is edited and the other is not, users can get different messages or behaviour. I want one shared version, with unchanged user-visible messages.

Right now two places handle this case in the same way: FacadeWrapper's exception handler and ServerActionUtil. When the condition holds and AbstractMainUI is instanced and showing, each calls FacadeWrapper.getInstance().login(). If that returns false, it throws "Login failed. Please login again". Otherwise it throws "Connection recovered. Please retry". The logic is small but duplicated, and the message strings are literals in both places.

I'll put it in one package-visible method on FacadeWrapper, loginAgain(). It returns the exception rather than throwing it, so each caller writes throw and the compiler still sees the path end. login() can itself throw ServerActionException, and that exception should still propagate unchanged from inside the method. I'm not merging the surrounding conditions, because each call site checks them a little differently. A test should check, at both call sites, that each login outcome gives the exact same message as before.